The admin main activity, like several other activities, calls the support dialog builder, the dialog fragment and the fragment manager through short, unclear method names such as `a`, `b`, `c` and `f`. It also refers to the logging helper under a name that no longer matches the rest of the project.

The code is hard to read, and it is easy to confuse which call sets a title and which adds a button. It should be written against the documented support-library API and the project's current logging helper. The exit-confirm dialog, the security-code dialog and the log output must behave exactly as they do now.

Today the back-key branch in MainAdminActivity builds a dialog with `android.support.v7.app.b.a`. The builder calls are hard to follow because the same letter means different things depending on the arguments:
- `a` with one string sets the title "温馨提示".
- `b` with one string sets the message "确定要退出吗?".
- `a` with a string and a listener adds the "确定" button.
- `b` with a string and a listener adds the "取消" button, whose listener calls `dialog.cancel()`.
- `c()` shows the dialog.

The security-code path calls `codeDialog.a(frgm.getActivity().f(), "comSeccdoe")`, which I read as showing a DialogFragment on the activity's support fragment manager. onDestroy and onResume log through `Logger.forTag(...)`.

The fix is a one-for-one mapping onto the documented API:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `show(getSupportFragmentManager(), "comSeccdoe")` for the code dialog.
- `TagLogger.tag(...)` with the same tag strings "MainAdminActivity" and "WsChat", the same messages and the same empty argument arrays.

I could wrap the exit dialog in a shared helper, since the same title, message and buttons repeat across activities. I'd rather keep this a pure renaming, so each file stays reviewable line by line and nothing about behaviour moves. Everything around the builder stays as is: the listeners, the `setTargetFragment(frgm, position)` call and the surrounding control flow.

The main risk is mapping an overload wrong. Swapping the title and message, or the positive and negative buttons, would still compile and quietly change the UI. So I have to read each call by its argument count and position. The same pattern appears in MainActivity, LoginActivity, UserUrlActivity and ChatAdminActivity, and those need the same treatment. MainActivity's about dialog also uses `b(view)` for `setView` and `b()` for `create`. UserUrlActivity and ChatAdminActivity use `g()` for `getSupportActionBar()`, plus single-letter ActionBar calls: several setters in UserUrlActivity and `b()` for `hide()` in ChatAdminActivity. Each of those mappings needs the same care. Other call sites to the old logger name probably exist and still need a look.

Beyond compiling, a test should check several things. Pressing back opens a dialog titled "温馨提示" with message "确定要退出吗?". The positive button reads "确定" and the negative reads "取消", and the negative one dismisses it. The code dialog is added under the tag "comSeccdoe", with its target fragment's request code equal to the tab position. The onDestroy and onResume log lines still appear under their original tags.